The car Wi‑Fi config info screen has to follow a rework of its layout IDs. Its theme code still references the old content container, so the page background for dark and light modes is not set against the layout's current root. The screen should compile and colour its full background consistently with the other Wi‑Fi screens.

In both theme branches, CarWifiConfigInfoActivity sets bgColor on binding.contentLayout. One branch uses i_white for the theme colour and the other uses l_black. The same branches also colour binding.titleLayout.backgroundLayout. The Wi‑Fi layouts are being renamed across the board. CarWifiConfigActivity now paints binding.rootLayout. CarWifiNearScanActivity moves to names like llRoot, ivScan and llScan. The config info layout probably exposes the outer container as rootLayout now, so the generated binding no longer has contentLayout. I'll point both branches at rootLayout. That mirrors CarWifiConfigActivity, and painting the root should also cover any area the old inner container left uncoloured.

I'm leaving the titleLayout.backgroundLayout calls alone in this file. I still need to check that the title include's ID and its inner view names match the renamed XML, since the near-scan screen switched to baseTitleBarLayout. I also need to look for any other references to contentLayout. A test should confirm that the root view's background equals bgColor in both modes.